Every network call in our activities has to cast `widgetDataSource.getService()` to `ApiService` and import that type. This adds noise and repeats an unchecked cast at each call site. The goal is for activities to call service methods straight on the data source's service without casting.

Today SearchFriendAddActivity writes `((ApiService) widgetDataSource.getService()).getAppShare(...)` and `.searchUserByPhone(...)`. The cast is there because `getService()` probably returns a general or raw type rather than `ApiService`. The same pattern repeats in InviteActivity, IntegralTaskActivity, CountryActivity, RankActivity and many other activities. The proper fix is at the source: the data source, or the base activity's `widgetDataSource` field, should expose the service as `ApiService`, for example through a type parameter. Adding a typed helper in each activity would only move the cast around.

Once the type flows through, every call site drops the cast and the now-unused `ApiService` import. That is a mechanical edit across all callers. Some of those files probably fall outside the set I have checked, so I need to search for every remaining cast. Behaviour stays the same: the same methods get the same headers and payload. The real check is that the project compiles with no cast left, so no extra test is needed beyond a successful build and one or two calls still working.